Several Android view classes still cast lookup results to View even though the lookup already returns a View. This trips redundant-cast lint warnings and adds noise. The wanted outcome is the same behaviour with those pointless casts gone, so the warnings clear.

In TopicRecommendDelegate, the v_line_topic divider is fetched through holder.getView(R.id.v_line_topic) and then cast to View. The same pattern shows up in ReportCommentDialog, HomemenuListNewAdapter's ViewHolder1, ArticleChatViewMoreDialog and TitleBarHolder. There, findViewById results are cast to View for divider and line views. findViewById is declared to return View, and holder.getView probably is too, or at least a View subtype. So the cast adds nothing at runtime and only draws lint's redundant-cast warning.

The fix is to delete just the (View) casts. I leave the casts to RelativeLayout, ImageView, TextView and LinearLayout alone. Those narrow the type and are still needed unless I move to generic lookups, which would be a larger change. I should confirm that holder.getView's return type can be assigned to View without a cast. No behaviour changes, so the build compiling and lint no longer flagging these lines is the real check. A unit test has nothing new to pin down.